In Config, the private helper getHomeTabConfig reads like a getter but parses a JSON response into the homeTabConfig state and returns nothing. That misleads anyone reading the fetch callbacks. It should be renamed so the name says it parses, with behaviour unchanged.

Today the private getHomeTabConfig(result: String?) takes the raw response text. When the text is not empty, it builds a JSONObject and reads its "data" object. An empty string forces the asset fallback. Either way it sets homeTabConfig as a side effect and returns Unit. It is called from onFailure with an empty string, and from onResponse with either the body string or an empty string, depending on response.isSuccessful. There is one more call, with an empty string, in the branch that makes no network request. Each call sits just before callback(homeTabConfig), which is posted to mainHandler in the OkHttp paths. A "get" prefix suggests it returns the config, which hides that the caller relies on the mutation before calling back.

I'll rename it to parseHomeTabConfig and update all four call sites inside Config. The signature stays the same and nothing else changes. Since the function is private, no other file should need updating, though a quick search is worth doing. I'm not changing it to return a value, because that would alter the behaviour this task is meant to keep. No new test logic is needed. Existing tests should still show the asset fallback on failure or an empty body, and the parsed "data" on success.